The controls screens, including button-press handling, still declare their view model as `LaunchController`, while the shared app state now lives elsewhere. That leaves button handling on the controls screen tied to the wrong type. The controls code should use the shared app state consistently so it keeps compiling and behaves the same as before.

ButtonPressHandler keeps a `viewModel` field typed as `LaunchController` and takes one in its constructor. When a press arrives it reads the key, looks up `GamepadMapping.buttonCode`, and calls `setStatus("Press a button.")` on the controller when `l0` matches the key against "~". The objects it collaborates with across the controls package now have to be the shared app state type, `AppState`. ControlsAction, ControlsWizardStep, SlotSelectionAction, ControlsListContent, ControlsScreenContent3 and ConditionalContent all need the same retyping, so this handler can't stay on the old type.

The smallest correct step is to retype the field, the constructor parameter and the local `controller` alias, and leave the press logic alone. I'm not adding an adapter or keeping both types, since that would split state across two objects. Callers that construct ButtonPressHandler have to pass the app state, and `AppState` must offer `setStatus` and whatever else the handler calls, which I still need to check. A test should confirm that pressing "~" still sets the "Press a button." status on the app state and binds nothing.